Exporting a cube with the input-data level should write every cell that was actually loaded, including cells loaded directly against upper-level members such as a quarter (for example "Qtr2 Sales East"). Today input-level export is not reliably distinct from level-zero export, so such loaded values may be missing from the file. That breaks round-tripping data that users entered at summary levels.

The test already loads Jan and Feb values for Sales East and checks the level-zero export, which writes one quoted line per cell with a trailing newline. What I need is for the input-data export level to behave on its own terms: a cell loaded at Qtr2, which is probably a parent member rather than a leaf, counts as input and belongs in the INPUT_DATA export. I suspect the current export path either treats INPUT_DATA like LEVEL_ZERO_DATA or filters by member level, which would drop the Qtr2 cell. The fix is probably to track which cells came from a load and export those for INPUT_DATA, instead of going by member level. Ordering must stay stable, with new input cells after the existing ones, so the expected text is the Jan, Feb and Qtr2 lines in that order.

The extra loadData call is also logged as a transaction, so the list of transaction types grows from three entries to four, the new one having type 1 like the other loads. The replay by sequence id in the test uses a fixed index into that list, so it has to move from t[2] to t[3]. The Jan Sales East check after replay should still read "1".